Two comments in BackbenchActivity are out of date. One names the wrong component as the one that receives the push-token port and callbackId. The other says the inbox worker depends on a stored notification token, when the code checks for a stored sign-in secret. Both should match what the code actually does, so readers are not misled.

The comment in fetchPushToken says that once the messaging instance is taken under the class lock, PushTokenListener gets the port and callbackId. In the current code that role belongs to EventStoreTask running in mode 0, so the comment should name it and its mode. Further down, the code schedules InboxWorker.scheduleInboxSync whenever WidgetHelper.loadSecret(this) returns non-null, but the comment credits this to NotificationHelper having a stored token. The condition is about a stored sign-in secret, and the comment should say exactly that. I'm leaving the code alone. Rewording the comment is enough.

Related work is happening elsewhere. The ActivityCallback doc now mentions page messages (kind 5). ScreenTest no longer builds an ActivityCallback gate to test the splash hold. It checks dispatchOnPreDraw on the content view's ViewTreeObserver instead, so the test pins the held first frames through real pre-draw dispatch. None of that touches these comments. The only thing to confirm here is that each comment names the real class and the real condition.